The Brightcove/ExoPlayer video presenter no longer builds against the ExoPlayer version the app now uses. Its audio-language code uses track and selector types and format fields that this API does not provide. As a result, the player cannot report which audio track is active, cannot list the available audio languages and their labels, and cannot switch language. Audio selection should work again on the current ExoPlayer API, with the same behaviour users see today: the language list, the "missing" label when a track has none, the active track marked, and picking a language switching playback to it.

Today the presenter's player listener implements onTracksChanged with two arguments, a TrackGroupList and a TrackSelections. It takes entry 1 of the selections and, if that entry exists, hands it to callback.onTrackGroupSelected. The track selector is stored in a field typed TrackSelector. It is found by checking player.a(), a method whose name is unclear. The audio list and the language switch read format.h as the language code and format.i as the label, and they build a TrackSelector.TrackSelectionOverride. None of these line up with the ExoPlayer types we compile against now. The real accessors are Tracks, TrackGroupArray, DefaultTrackSelector, Format.language, Format.label and getTrackSelector(), so I am porting the presenter onto those.

The listener needs the most thought. The current player interface delivers one Tracks object instead of groups plus selections. I don't want to carry the old "index 1 means audio" guess into this callback. Instead I walk tracks.getGroups() and pick the first group whose getType() is C.TRACK_TYPE_AUDIO and whose isSelected() is true. I pass its getMediaTrackGroup() to the callback and stop there. This ties the choice to the track type rather than to the order of the groups. When no audio group is selected, the callback is not called, which matches the old null check. The callback parameter should be the TrackGroup from exoplayer2.source, so I import that. The anonymous callback that stores selectedTrackGroup probably needs no other change, but I'll confirm its type matches.

For the selector, I type the field as DefaultTrackSelector and take it from player.getTrackSelector() behind an instanceof check. That field has to be concrete, because getCurrentMappedTrackInfo, buildUponParameters and setSelectionOverride belong to DefaultTrackSelector and its MappingTrackSelector parent, not to a bare TrackSelector. The new resolution-capping display component reaches the selector the same way. If the player is built with some other selector, the field stays null, just as it does today when the check fails.

The audio list and the language switch keep their structure. TrackGroupList becomes TrackGroupArray. When there is no mapped info, the list falls back to an empty TrackGroupArray. The fields h and i become language and label. The "missing" default for a null label and the comparison against the current format's language both stay. The override becomes DefaultTrackSelector.SelectionOverride(i, 0), still applied through setSelectionOverride on renderer 1. Those methods still take a renderer index, so the hardcoded 1 stays in both places. The fallback that reads getCurrentTrackGroups().get(1) when format is null also still assumes position 1 holds audio. That needs a look against streams whose renderer or group order differs, because the listener no longer makes that assumption.

Beyond this file, other callers of trackSelector or of the old listener signature need checking. So does anything else that reads Format fields by their old names. Those probably break the same way and need the same fix.

A test should feed onTracksChanged a Tracks holding a video group and a selected audio group. It should check that the audio group's media TrackGroup reaches the callback, and that an unselected audio group produces no call. For the list, a mapped info whose renderer-1 groups carry languages, with and without labels, should yield entries labelled "missing" where the label is absent, with only the current language marked active. Null mapped info should give an empty list. Selecting a language should set a SelectionOverride for the matching group index on renderer 1, and an unknown language should leave the parameters untouched.